Callers of GetCustomerCardsForPaymentFlow each use a different way to set the request and start it. The calls vary in naming, factory and order. The Poas screen should load payment cards through the same single way as every other caller, so the flow is used consistently and is easier to maintain.

Today the Poas presenter picks one of two setters. It calls setProcessType with only the Poas value when Merchant or BolumNo is empty. Otherwise it calls setProcessTypeWithPoint with the value, 1, Merchant and BolumNo. Then it starts the call with send. Other callers use still other pairs: setRequestParams with start, sendRequest with setListener, createRequest with fetchCards, load with fetchCards. They also obtain the flow through getInstance, newInstance or create. The flow is being reduced to setParameters(type, count, merchant, section) plus execute, so every caller has to move to that pair.

For Poas I keep the existing branch and its comment. In the empty case I call setParameters with the Poas value, 1, null and null. Non-empty strings are not passed there, because the rule says point details go out only when both fields are present. I should probably check how setParameters treats null against the "" other screens pass. The empty path previously sent no count, so I should check that passing 1 there does not change the request. The listener subclass stays as it is.